The rate-us dialog does not keep track of how often it has actually been shown, so the code deciding whether to prompt again has no reliable count to work from, and there is no shared place to know whether the post-install first check has happened. Each time the dialog really appears, the stored show count should go up by one and be saved under the existing "prefRateUsDialogShowed" preference. A dialog that bails out before displaying should not count. The dialog's callback also needs to accept the activity-level callbacks interface.

Today the companion object holds a single piece of shared state, `flagV`, and nothing about how many times the dialog has been displayed. The setup path creates the binding through a long run of child-view lookups. It then reaches a guard that calls `dismissAllowingStateLoss()` and returns, and after that it wires the click listeners, starting with `RateUsClickListener(this, 0)` on the close button. Nothing in that path records that a real show took place. Whatever throttles future prompts has no count to consult.

I want the count next to `flagV` in the companion as a `@JvmField`, so Java callers can read and write it directly as a static field. It starts at -1 to mean "not loaded yet". Beside it goes a boolean for the first check after install, documented against "PREF_KEY_FIRST_CHECK". It defaults to false, and whatever does that check will set it. I am not adding persistence for that flag here. Where it gets loaded and saved still needs a look.

The increment goes right after the dismiss-and-return guard and before the listeners are set up. That placement means an aborted show never counts, and every show that gets as far as wiring the UI counts exactly once. I compute the new value as `maxOf(showCount, 0) + 1`, so the -1 sentinel is treated as zero rather than producing 0. I then write it straight away with `PrefsHelper.putInt(requireContext(), showCount, "prefRateUsDialogShowed")`, so it survives process death. One risk is that if nothing has loaded the stored value into the field before the dialog opens, this write replaces an older count with 1. I need to confirm where the field is populated from that preference and that it happens before any show. Also, `requireContext()` throws if the fragment is detached. At this point in setup the fragment should be attached, but that is worth keeping in mind.

The `callback` property changes type from `DismissListener` to `ActivityCallbacks`. Every place that assigns or invokes it has to be checked. If the new interface does not offer the same dismiss notification, the call sites inside this class need adjusting too.

Separately, the helper that finds child views is now `ViewFinder` rather than `ViewLookup`, and every lookup here switches over. The lookups keep the same behavior. A missing id still goes through `missingView`, and a view of the wrong type still throws on the unsafe cast. The same rename runs through `StatusBarView`, `FeedbackDialogFragment`, `WallpaperStatusBarFragment` and other files. A few related renames come along with it, such as `Analytics` to `AnalyticsLogger` and the `Equality` import to `Intrinsics`. Any remaining reference to the old names will fail to compile, which makes stragglers easy to find.

A test should pin down four things. First, opening the dialog from the -1 state leaves the field at 1 and writes 1 under "prefRateUsDialogShowed". Second, opening it again with a loaded value of n gives n+1. Third, when the early-dismiss guard fires, neither the field nor the preference changes. Fourth, the first-check flag starts false. A quick inflation check that the binding still builds confirms the lookup rename did not change anything.